When a playlist is expanded, the audio player is told about the playlist as it was before expansion, not the expanded one. A play request for a track that only exists after expansion (for example the third track of a list that grows on expansion) therefore never sees that track. After expanding, the player should hold the full expanded playlist so pending plays can proceed.

In the playlist manager's expand path, AudioService.onPlaylistExpanded is handed the old playlist. A comment even says it "receives the old playlist" before the current one is replaced. That means the player never learns about the tracks expansion adds, so a PLAY aimed at a later index stays waiting. The fix is to pass the expanded playlist instead, in both playlist manager variants. While I'm in there, the cancelled branch calls broadcastError and then keeps going, so it needs an early return. I don't want to change AudioService's own handling, because the bug is only in what gets passed to it.

The PlaylistManagerTest roundTrip helper should pin this down. Before running the expand, it should start an AudioService with a PLAY intent whose PLAYLIST_ID is the source's id and whose TRACK_INDEX is 2, a track only the expanded list holds. A ShadowMediaPlayer media info provider gives the track a duration so preparation works. After the expand/save broadcasts it should assert that the player's playlist has size 3. The rest of the round trip, LOAD and comparing the result, stays as it is.